The factory that creates `DealBuilderViewModel` is named `ViewModelFactory3`. The name says nothing about what it builds, and a reader of the home screen, menu or any product-detail screen has to open the class to learn which view model it serves. Callers should be able to read, wherever it is used, that this factory builds the deal builder view model. Behaviour must stay the same.

Every screen that needs `DealBuilderViewModel` builds a `ViewModelFactory3` around a `ConfigRepository` from `AppContainer.getInstance()` and passes it to a `ViewModelProvider`. These include HomeFragment, MenuFragment, MenuListFragment, HomeActivity's `getDealBuilderViewModel` and the various product-detail fragments. The numbered name is unclear. It sits beside descriptively named factories such as `DealCartViewModelFactory`, `OrderModeViewModelFactory` and `CustomizationViewModelFactory`. I want to rename the class to `DealBuilderViewModelFactory` so it matches that convention and the model it produces.

This is a pure rename. The constructor argument, the owner or store passed to each provider, and the requested class stay the same. So activity-scoped and fragment-scoped instances keep their current sharing. The class itself and every import and use site must change together, or the build breaks. The project probably has other references I still need to check, such as tests, DI setup or other modules. No new test is needed beyond a successful compile, plus existing checks that each screen still gets a `DealBuilderViewModel` from the same scope.